Attaching an image to a new post fails when the picture comes from the Downloads folder on newer Android versions. The file picker there names the document as "raw:" followed by the file's path, or as "msf:" followed by a media store id, instead of a plain numeric download id. Our path lookup expects a number, so the picked image cannot be resolved and the post never goes out with it. Users should be able to pick any downloaded image and have it posted and served back unchanged.

In the media picker, when a document's authority is the downloads provider, the code takes the document id and parses it as a long with java.lang.Long.valueOf. It appends that number to the public downloads content URI and leaves the content query further down to find the path. That works only if the id is numeric. On newer Android the id is often "raw:/path/to/file", which makes valueOf throw, or "msf:123", which is also not a number and points into the media store rather than public downloads.

I'll branch on the prefix. For "raw:" the rest of the id already is the file path, so I return it directly and skip the query entirely. For "msf:" I switch the uri to MediaStore.Files.getContentUri("external") and set the selection to "_id=?" with the stripped id as the argument, so the same content query resolves it. Plain numeric ids keep the old public-downloads route. Checking prefixes is better than a blanket try/catch around the parse, because each form needs a different lookup, and catching the exception would only hide the raw path we can use as is.

The test should drive the whole flow from the create-post screen. I register a ResolveInfo with the downloads authority for the DocumentsContract provider interface, so the picked URI is treated as a document URI. Before that I write a PNG to the cache dir, and after it I build a document URI whose id is "raw:" plus that path, and register an input stream for it. After picking it and posting to all, the test fetches the latest post and asserts that the served image bytes equal the PNG. The "msf:" branch probably deserves its own test later.